The downloaded-media screen is hard to read and maintain. It extends an unclear base activity and calls short, meaningless helper names for things like showing a toast, colouring the status bar, throttling clicks, reading the binding and building lists. It also passes trailing mask-and-null arguments into adapter and model constructors. Nobody can tell what these calls do without chasing them down. The screen should be expressed with plainly named, standard APIs, like the neighbouring media activities, while behaving exactly as it does now: same listing, count toast, empty state, throttled explore button and black status bar.

Today this activity extends `e.d_2`, and its binding delegate is typed as `ac.a_2` and read through `.b(...)`. The property metadata is built with `v_2.d(new p_2(...))`. Lambdas return `t_2.a`, toolbar back handling goes through `toolbar.i(...)`, and list sizing uses `k_2.o`. Lists are handed to the adapters after `y_2.b`, the count toast comes from `cc.c_2.d`, and the explore button is wired with `sc.a_2.a(...).f(850L, MILLISECONDS)`. `onResume` calls `lc.a_2.e(this, -16777216)`. The `BannerAdapter` and `Banner` constructors are called with extra trailing values (`4, null`, `63, null`, `247, null`) that look like default-argument bitmasks. None of these names say what they do, and that is the whole problem. The screen works, but reading it means guessing.

The neighbouring activities point the way. The image viewer already extends `AppCompatActivity` and returns `Unit`. It uses `PropertyReference1Impl`/`Reflection` for its metadata, and its other sites are moving to `RxView.clicks(...).throttleFirst`, `setOnBackClickListener`, `getValue` on a `ReadOnlyProperty` and a named status-bar helper. The media searching and video player screens are being cleaned up in the same way. So I will map each opaque call to its named equivalent in this file. The binding delegate becomes a `ReadOnlyProperty` and is read with `getValue`, and the metadata array becomes `KProperty[]`. `t_2.a` becomes `Unit.INSTANCE`, `k_2.o` becomes `CollectionsKt.collectionSizeOrDefault`, and `y_2.b` becomes `TypeIntrinsics.asMutableList`. The toast becomes `ToastUtils.show` and the status bar call becomes `DisplayUtils.setStatusBarColor`. I keep the factory `cc.a_2.a(R.layout.activity_images_downloaded)` as it is here. The video player moves to a `viewBinding` function, but I don't need to touch the factory call in this file to make it readable.

The risky part is the constructor calls. Dropping the bitmask and trailing null only compiles if `Banner` has Java-visible constructors with exactly eight arguments, and `BannerAdapter` has one that takes the click lambda and the null without the mask. That probably means overloads exposed on those Kotlin classes. This still needs a look, because a mismatch would either fail to build or pick the wrong overload. The video banners pass the path and thumbnail in the last two slots, and the image banners pass the path in the fourth. The dropped values only told the default machinery which parameters to fill in. So everything passed explicitly must stay in the same positions.

Edge cases stay as they are. When `filePaths` is null, the video branch submits the converted null list and the image branch skips everything. The toast still concatenates a possibly null count with " image(s)", and `showEmpty()` and `dismissLoading()` still run after `submitList`, as the existing comment requires. `asMutableList` must accept null the way the old helper did. It probably does, but I'll confirm it.

Beyond this file, I need `ToastUtils` in `cc` and `DisplayUtils` in `lc` to exist with these method names. The toolbar view needs `setOnBackClickListener` taking a `Function0<Unit>`, and RxBinding2 has to be on the classpath. All of these are shared with the other activities being cleaned up, so they should be checked together.

A test should pin down the behaviour, not the names. Opening the screen for an image folder lists one item per file and shows "N image(s)". The video path lists thumbnails from the video folder, and an empty folder reveals the empty state. Tapping a banner opens the image viewer when a thumbnail is present and the video player otherwise. Two taps on explore within 850 ms finish only once, and the status bar is set to opaque black on resume.